Opening the MRZ scanner from the ready-to-use UI does not work correctly: its screen gets the wrong configuration where it expects its own settings. It should launch from its intent, run camera frames through recognition, show its top bar and guidance, and report a cancel on back.

In the component's constructor, mrzScannerViewModelProvider is built by passing mrzModule, nativeConfigProvider, screenConfigProvider, and then the scanner factory and context providers to MrzScannerViewModelFactory.create. The factory probably expects the screen configuration before the native one. If both are typed loosely enough, for example as plain providers, the compiler accepts the swap. The view model then gets the native config where it wants the screen config, and the reverse. That fits the MRZ screen misbehaving. I still need to confirm the factory's parameter order.

I'll fix the call site by swapping the two arguments rather than reordering the factory's parameters, since other code may depend on that signature. The call stays after all provider assignments, as its comment requires. I should check whether other view model factory calls in this component have the same swap. A Robolectric test with the mock camera should launch MrzScannerActivity, check that the top bar and guidance texts appear, and check that a back press reaches the plugin delegate as a cancel.